The domestic transfer edit screen no longer builds against the current navigation and loader APIs. It still uses the old navigation-features type for its screen options. It also passes the old parameter names to SkeletonLoading and expects that loader to give it a typed model. The screen should compile again and behave as before: navigation bar, always dismissible, skeleton preview while loading, form with a result picker. That way it stays in line with the other screens that have already moved over.

Today the screen builds its options with NavFeatures.of(NavigationBarFeature(), AlwaysDismissible). The other screens now use NavOptions from the same ui.nav package. For example, the BLIK encouragement and banner details screens call NavOptions(...) and addRequiredFeatures, so the old name is probably going away. The call takes the same two features, and I will keep it as the of() factory with those arguments. That way the options stay the same: navigation bar, always dismissible. NavOptions.of still needs a look to confirm it exists with that shape.

SkeletonLoading now takes `single` and `skeleton` instead of `presentation` and `skeletonLoader`. Its content lambda no longer gives a DomesticTransferEditModel. The spread card screen gets an untyped model and casts it (`model as SpreadLayout`), so I will do the same: take `model` without a type and cast it where it goes into DomesticTransferEditForm. The risk is that this cast now fails at runtime rather than at compile time if presentation.title ever gives back some other model. The tradeoff is acceptable because the presentation only produces this model.

The picker keeps using presentation.amount and not the model. A test should check that the edit screen opens with the navigation bar, can be dismissed, shows the skeleton until loading finishes, and then shows the form. It should also check that the form's callback opens the result picker with the presentation's amount.